Several list and search screens each keep a hand-held handle to their debounced search subscription and dispose it in their own onDestroy. This boilerplate is repeated across activities and easy to forget. The search streams should end with the screen's lifecycle without this per-activity code.

Today MineExposureListActivity saves the Disposable handed to onSubscribe in mSearchDisposable and disposes it in an onDestroy override written only for that purpose. The same field and override appear in MyBrokerActivity, MyOrderListActivity, ProductSearchActivity and other activities. Every new search screen has to copy the pattern, and a missing dispose would let a debounced emission reach a destroyed activity. BaseActivity probably already offers bindToLifecycle(), so I plan to compose it into each text-change chain after observeOn and drop the field and the onDestroy override. I prefer this to a shared CompositeDisposable, which would still need every subscribe site to register with it by hand.

onSubscribe stays as an empty override because the anonymous Observer requires it. I still need to check what bindToLifecycle() ends on when called in initEvent during onCreate. If it ends on onDestroy, cleanup is unchanged. If it ends at onStop instead, search would stop after the screen goes to the background. A test should check that text typed after destroy causes no refresh.